The photo detail view shows stale or wrong state when the same view is reused for another photo. Once a photo has zero likes, the like-count label stays hidden even for photos that do have likes. The coupon and discount merchant icons from an earlier photo can linger. Double-tapping to like a photo with no likes never shows a count. The comment-success broadcast listener is not reliably tied to the view's lifetime, and it can fail when no photo is bound yet. Each bind should fully reflect the current photo, and the listener should be safe.

This view binds a photo into fixed child views, and everything points to it being reused across photos. In each place where the like count is rendered, the code hides `zanView` when `getLike_count()` is 0. The other branch only sets the text and click listener. Nothing ever makes the label visible again. So after one photo with zero likes, every later photo bound into the same view keeps the label gone. The fix is to call `setVisibility(View.VISIBLE)` in each of those else branches. There are four copies of this logic, two inside callbacks and two at the top level of the bind path, and all four need the same treatment. Fixing only one would leave the bug reachable depending on which path runs.

The merchant slots have the same kind of problem. When the merchant list is empty, the code hides the Quan and Hui layouts. When the list has entries, the size-specific branches set only the slots that have a matching entry, and the existing comment says slots past the list size are left untouched. A photo with one merchant entry, bound after a photo with three, would still show the old Quan and Hui layouts. I will hide `locationQuanLayout` and `locationHuiLayout` at the start of the non-empty branch and let the later branches show them when needed. That is simpler than adding an else to every size case. I will also update the comment so it no longer describes the old behaviour. The Go slot is always set by the branches because index 0 exists whenever the list is non-empty, so it does not need the same reset. I still need to check that the image views inside those layouts behave correctly once the parent layout is hidden and shown again.

The double-tap like path writes the count straight into `zanView` with `setText`. If the photo had zero likes, the label is still GONE, so the new text never appears. Adding another visibility fix here would create a fifth copy of the same logic. Instead I will call `bindPhotoInfo(photoInfo)` after updating the share locally. That reuses the same rendering path, so the like label, its visibility and its click handler stay consistent with the normal bind. I need to check that `bindPhotoInfo` does not trigger network work or reset scroll or image state in a way that looks odd right after an animation. Whether the like count itself is incremented locally before the rebind also needs a look. If it is not, the rebind will show the old number.

For the comment receiver, I want registration to follow the window lifecycle. I will register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. In attach, I will unregister first and then register. If registration also happens elsewhere, probably around visibility changes, this avoids registering the same receiver twice and getting duplicate `onReceive` calls. Unregistering a receiver that is not registered looks harmless with `LocalBroadcastManager`, but I should confirm that.

Once the receiver lives for the whole attached lifetime, a broadcast can arrive before any photo is bound. The handler logs `photoInfo.getId()` right away, which would throw when `photoInfo` is null. I will return early in that case, before the logging line.

Tests should bind a zero-like photo and then a liked photo into the same view and assert that the label is visible with the right text. They should bind three merchants and then one, and assert that Quan and Hui are hidden. They should double-tap a zero-like photo and assert that the label becomes visible. They should send the comment broadcast to an attached view with no photo bound and check that nothing fails, and check that attaching twice gives only one delivery per broadcast.